The AEPS report list no longer compiles or fills receipts correctly, because the shared Receipt model now uses new field names. AEPS report items should map onto that model so receipts show the right values, and the report content should be usable from outside its own file.

Right now AepsReportItemContent builds a Receipt for each AepsReportItem using the old parameter names: requestedAmount, commission, account, liveID, transactionID, operator and opid. The Receipt model is being renamed to amount, commAmount, mainAccountNumber, liveId, txnId, operatorName and opImage, which is what BBPSViewModel and the new bill receipt card use. With the old names this call probably stops compiling. So I keep the same source values from the item and only change the named arguments. The opImage value stays "${oid}.png" and typeString and entryDate stay as they are.

AepsReportItemContent is also private at the moment. I'm making it public, probably so that another file can use it. I still need to check who references it. Other places that build Receipt with the old names will need the same renaming. A test should build a Receipt from a sample AepsReportItem and check that each renamed field holds the right source value, especially opImage's ".png" suffix.